The class in the base package that every network call goes through is named ImageLoader, yet it signs API posts, keeps the cookie session and downloads files and APKs. The name misleads readers and sits badly beside Fresco image loading. It should carry a name that matches its actual role.

Today FileUtil.downloadImage calls ImageLoader.getDownloader().downloadFile with AppConstants.picturesAppDir and a ResultCallback<String>. On error it sends DOWNLOAD_FAILURE to the handler. The class it calls is the shared OkHttp wrapper: it sets the cookie handler and serves as the path for BaseApi's signed post. It loads no images at all, while Fresco handles real image work elsewhere (MediaCacheUtil imports both). I am renaming the class to HttpManager rather than adding a second wrapper class. A wrapper would leave two names for one singleton.

The rename covers every caller. In this file that means the import and the single call site. The behaviour of the call stays the same: same method, arguments and callback. Other callers need the same edit: the activities that use the fully qualified name, MediaCacheUtil, MainTabActivity's APK download, and BaseApi including its nested Param. The remaining untouched files still need a look for stray references. No new test is needed; a successful compile of the whole project is the check.